The test fixtures for orders, group buys and bargains use made-up ids such as "o1", "o2", "wl1" and "bl2". The real backend hands out plain numeric ids, so the tests drive the order detail, refund and delete screens and the push routing with values the app never sees in production. Any code that treats an id as a number, or builds a link from it, goes untested. The fake server's data and every test that names these ids should use numeric ids like the backend does. The tests then check what happens with real data.

Right now the order detail and refund tests open OrderDetialActivity and RefundActivity with the string ids "o1", "o2" and "o3". They expect the same string back in txt_order_id, in the "oid" extra handed to RefundActivity, and in the recorded requests such as "GET api/ord/order/delete_by_id?id=o2" and "GET api/ord/order/apply_order?id=o1&refundQuantity=2". Those expectations only mean something while the fake server stores orders under prefixed keys. The backend uses numeric ids, so the prefixes hide any path that parses or formats the id.

The cause sits in the fixture data, not in the activities. I plan to renumber the fake server's records: orders become 1, 2 and 3, group lists 21 and 22, bargain lists around 32. Each test then passes those values. The mapping stays one-to-one: "o1" becomes "1", "o2" becomes "2", "o3" becomes "3". Each test keeps its meaning. Order 1 is unpaid until markPaid, order 2 has one unused ticket, and order 3 has two used.

The change touches several test classes, not just this one. The push tests route getui and Xiaomi payloads by id. With numeric order ids, a Xiaomi type 7 click can now open the same order 2 as the getui payload and show its scenic name, which the old "14" id could not do. The purchase and group-buy tests also carry the renamed ids, including the WeChat extData, which becomes "1-22". Their linkedme share assertions need rethinking as well. In the group-buy test I want the check to pin the generated link's form up to the linkedme parameter for id 21, not look for loose substrings.

One edge case worries me. assertFalse(orders(0).contains("2")) and assertTrue(orders(5).contains("1")) were harmless with "o2" and "o1", but a bare digit can collide. If orders() returns a list of id strings, contains is an exact match and the check is fine. If it returns a joined string or rendered text, "2" can match "22" or a price, and "1" can match almost anything. That needs a look before I trust these assertions. I would rather tighten orders() to return exact ids than weaken the test.

I am keeping the activity code as it is. The id still travels as a string extra, and the expected request strings only swap the value, so the query format stays the same. The price, count and name expectations also stay put, such as "[金丝峡, 45.0, ...]", "90元", "已使用2张", and the ticket-count checks on the minus and add buttons. Only the id-bearing values change. That shows the renumbering keeps the data behind each id intact.

The tests should pin down four things. The numeric id comes back verbatim in txt_order_id and in the refund "oid" extra. The delete and refund requests carry the numeric id in their query. After deletion the order list for status 0 no longer holds that exact id, and after a refund the list for status 5 does. The refund counter still stays inside the unused-ticket bounds for both the two-ticket and one-ticket orders.